The refresh screen fragment still depends on the old app-wide dependency graph, host view model, view model factory, text style builder and icon types. These are being retired in favour of the agenda module's view model, the components lookup, and the style state it exposes. As a result the fragment no longer fits the rest of the app and will break once the old pieces go. Move it onto the agenda stack so that loading the root context, the empty view, section headers, colours and the refresh indicator all keep working and look the same as before.

Right now the fragment gets its root context by calling `appGraph(it).rootContext.get()` on the application context inside a `lifecycleScope` coroutine. It only continues if the fragment is still attached, and then builds its view model through `app.network.ViewModelFactory` with the nav destination variables, root context and host view model. Styling is spread across `viewModel.theme` and `viewModel.layout`. Colours come from `theme.color(...)`, the empty view's image, message and style come from three separate calls, and the header title style is put together by hand with `TextStyleSpec(...).build().toTextStyle()`.

The old graph, host view model, factory, `TextStyleSpec`, `app.theme.IconType` and `app.ui.AppIcon` are being replaced. The agenda module now owns `AgendaViewModel` and its factory, and style data lives on a single `state` object with `getColorProperty`. I want a small change, so I import the agenda types under the old local names `HostViewModel` and `ViewModelFactory`, and alias `IconSource` and `StyledIcon` to `IconType` and `AppIcon`. That keeps the call sites readable and the change local. I keep `StyleResolver as SectionStyle` and `StyleKey as ColorKey`. I could rename every use instead, but that would mix a rename into a migration and make it harder to review.

For the root context I switch to `getComponents(it).serviceConfig.loadRootContext()`. It stays inside the same coroutine, and the `error("Could not get root context")` fallback and the `isAdded` guard stay as they are. The load is still suspending work that can outlive the fragment, so that guard still matters. The new factory takes a fourth argument, and I pass `1`. I need to check what that parameter means in the agenda factory before I settle on the literal.

In the composable, every style lookup goes through `viewModel.state`. The empty view now takes the illustration, the `emptyMessage` property and the state object itself instead of a separately resolved style. The refresh indicator's content colour and the header's background and separator colours use `getColorProperty` with the same `ColorKey` values as before. The header title uses `composeTextStyle(style.titleTextStyle)` in place of building a spec by hand. The second argument to `SectionHeader` is what the header reads its colours and title style from, so it now receives `viewModel.state`. The section key is no longer passed there. The `expanded == section` comparison and the iteration over the union of `events` and `pastEvents` keys stay, so a section present in both maps still appears once.

The empty-state condition does not change: the empty view appears only when both maps are null or empty. The arrow icon keeps `DROP_RIGHT_ARROW` with a null content description and the rotation modifier. That only holds if the new icon source has a constant with that name, which I need to confirm. I also need to check that `state` exposes everything the old `theme` and `layout` did for these keys. Otherwise colours could quietly fall back to defaults.

The other callers of the retired host view model and factory probably need the same migration, and `getComponents` has to be wired up for this fragment's process. A test should pin down four things. The fragment gets its view model from the agenda factory once the root context loads. Nothing happens if the fragment detaches while the context is loading. The empty view appears only when both event maps are empty. Header and indicator colours match the theme, separator and background keys on the state.